The voice-chat state setup wires each event-to-state transition through `nd.d_2`, which has an unclear name and purpose. Every transition should go through a readable, project-owned helper instead, with the same event matchers and target states, so the flow definitions are easier to maintain.

In this setup, `SpeakTextEvent` goes to `SpeakingState`, `EndCallEvent` goes to `InitialState`, and `PlayPauseEvent` goes back to `SpeakingState`. Each transition is added by building an `nd.d_2` with a null first argument, an `EventTypeMatcher` (ids 11, 12 and 13), the current state and the target state. The sibling setups for the other states construct their transitions the same way, and `walk` casts set entries to `nd.d_2`. A per-file tweak would therefore leave the flow inconsistent. I am moving every constructor call, plus the `walk` cast and its comment, to `app.compat.LocalTransitionShim` in one pass. The Compose `X.d_2` helpers move to `RuntimeShim` in the same sweep.

I keep the argument order and the matcher ids exactly as they are, so routing does not change. The shim must accept the same four parameters, the null included. Anything stored where `walk` casts it has to be a shim instance, or the cast throws `ClassCastException`. Any other place that still builds or casts to `nd.d_2` still needs a look. A test should fire event types 11, 12 and 13 in this state and check the target states.